When the route notes detail screen is recreated, for example after a rotation or after being restored, the route title and data are lost. This happens because the route passed in when the screen was opened is only read on a fresh start. The detail screen should show the same route after recreation as it did when first opened. That way users do not face an empty or broken screen.

Today NotesDetailActivity reads the "completeRoute" extra only when savedInstanceState is null. On a restore, completeRoute stays null and the Gson parse then yields null, so the title and route data are gone. The launching intent is kept across recreation, so the simplest fix is to read the same extra from getIntent() in the restore branch too. The other option is saving completeRoute in onSaveInstanceState and reading it back, but that would duplicate what the intent already holds. I'll also update the comment above the branch, which currently describes the null-on-restore behaviour. The fresh-start branch still handles a missing extras bundle separately, and getStringExtra returns null when the extra is absent, so that edge case behaves as before.

In the test class I'll import Robolectric directly instead of using the fully qualified name. Then I'll add a test that opens notes for "Noon tour", clicks the row, and builds the detail activity from the started intent with setup().recreate(). It should assert that title_favourite still reads "Noon tour". That pins down the restored path, not just the fresh start that openDetail already covers.